Column type checks throughout the ETL model code compare against bare 0 and 1 to mean character and numeric. This makes the intent hard to read and easy to get wrong. Every such check should use the named character and numeric type values instead.

In TempColumn, the method that builds the SAS length statement prefixes the length with "$" when m_iSASType equals 0. The nearby comment illustrates type 0 and type 1 with example length statements. The same literals appear in the DBMS type mapping, CompareTables, PromptUtils, the SCD Type 1 model, the mining results columns and message-queue format logging. Nothing is broken. The problem is that a reader must already know that 0 means character. I will compare against BaseColumn.TYPE_CHARACTER and import it.

I use the existing constants on BaseColumn rather than defining local ones in each class, so all callers share one definition. This should be a pure rename. I still need to check that TYPE_CHARACTER is 0 and TYPE_NUMERIC is 1, or the generated SAS would change. A test should pin that a character TempColumn of length 100 yields "length = $100" and a numeric one of length 8 yields "length = 8".